The sort-my-reviews pager adapter's getItem hands back null for any position other than 0, after reporting the error. The pager cannot take a null page. getItem should always return a real fragment, and a bad position should fail loudly after it is reported, not slip through as null.

Today getItem in SortMyReviewsFragmentPagerAdapter is declared to return Fragment?. Inside runCatching, position 0 returns SortMyReviewsFragment.newInstance(bundle), and any other position throws. onFailure reports that through HandleExceptionUtils.handleException("getItem", it, "Product"), and then the function returns null. The pager takes no null page, so the nullable return only moves the failure somewhere less clear. I want the signature to be a non-null Fragment.

I keep the runCatching block so the report still happens. After it, I throw an IllegalStateException that names the position rather than returning null. This matches how MyReviewsPagerAdapter handles the same case in its getItem. The KDoc needs updating to say the exception is reported and then thrown. Since there is only one tab title, only position 0 should normally be asked for.

A test should check two things. Position 0 returns a SortMyReviewsFragment. Position 1 reports the error and then throws IllegalStateException. Callers that handled a null result should probably get a look as well.